In PayFlowHandler, the branches that start a payment task (Alipay, the URL-based methods 12/25/18/19 and 17, and the H5 methods 13/14) each store the new task in a local variable used only once, just to call pay() on the next line. This adds noise to a dense dispatch block. The wanted outcome is shorter, easier-to-read dispatch code with exactly the same behaviour for every pay method, including the empty-parameter failure paths.

Inside the pay-method dispatch, each success branch builds a task object (AlipayTask, PayUrlTask or H5PayTask), assigns it to a short-lived local such as at, put or ht, and then calls pay() on it. None of these locals is read again; they exist only to bridge construction and the pay() call. Repeated across four branches, this makes the block longer than it needs to be and hides the one real difference the existing comment points out, the true versus false fourth argument to PayUrlTask for method 17.

I plan to construct each task and call pay() in one expression, dropping the locals. I am not merging the 17 branch with the 12/25/18/19 branch into a single PayUrlTask call driven by a computed boolean. That would be shorter still, but it changes the shape of the conditions and drags in the comment's reasoning. Keeping the branches as they are means behaviour visibly stays the same and this remains a pure readability cleanup.

Nothing changes in semantics. Construction arguments and their order are the same, and so is the evaluation order: the constructor runs, then pay(). The TextUtils.isEmpty guards on getOrderInfo() and getPayUrl(), and their callBackFail() calls, are left alone. Because the locals were never kept, no task object's lifetime changes. No other file is affected. If tests exist, they should confirm that each pay method still reaches the right task with the right arguments, in particular the boolean flag for 17 versus 12/25/18/19, and that empty order info or pay URL still leads to callBackFail().